In b_2, the stored event list is named `a`, which is also the name of the public replay method. The private dispatch helper is called `b`. With those names, it is hard to tell the stored events apart from the replay entry point. Give the list and the helper names that say what they are, and keep the behaviour exactly the same.

Right now b_2 keeps every event passed to a(a_2) in a static list. The list is called `a`, the same as the public replay method a(ThinkingAnalyticsSDK). That method loops over the list, calls the private `b` for each event, and flushes once at the end. When an event is recorded, it is also dispatched to all current instances through `b`, and only after that is it appended, so an instance created later gets it only through replay. Having a field and two methods all named with single letters, and one of those letters shared, makes this flow hard to follow. I am renaming the list to `events` and the helper to `send`. Both are private, so nothing outside the class can depend on those names.

I am leaving the public methods named `a` as they are. Other code probably calls them, and renaming them would reach beyond this file. The change has to keep everything else the same: when events are appended, the order of sends, one flush per batch, and the scope matching on `event.e`. A test should check that an instance created after an event was recorded still receives that event on replay, and that replay flushes only once.